DrawFragmentArgs still relies on helpers from ViewVisibilityUtils for its hashCode and toString. That class is a view-visibility utility, so argument code is coupled to it for no reason. The args class should use the project's shared common helpers, and equality, hashing and string output must not change.

Right now DrawFragmentArgs.hashCode passes actId's hash times 31, the multiplier 31 and json to ViewVisibilityUtils.combineHash, then adds Integer.hashCode(actConditionSn). toString ends with ViewVisibilityUtils.appendAndClose, which appends actConditionSn and a closing ')'. Neither operation has anything to do with visibility. Other files in this effort already call app.trade.integration.CommonUtils for similar helpers, so I'm pointing this class at CommonUtils too: hashWithString and appendIntAndChar. The arguments and their order stay exactly as they are. I'm keeping the class's own hashing formula and not inlining the arithmetic, so hashes produced before and after this change stay identical.

Before I switch, I need to confirm that hashWithString really does acc + 31 * json.hashCode() (or whatever combineHash did) and handles json the same way if it can be null. I also need to confirm that appendIntAndChar returns the finished string. Any remaining users of ViewVisibilityUtils probably need the same treatment. A test should check that equal args produce equal hashCodes, and that toString ends with "actConditionSn=<n>)".